On the discussion-group list in SocialFregment, pull-to-refresh never stops spinning if the request fails or the response cannot be parsed. Refresh should always end, whatever the request's outcome. A refresh should also never leave stale rows showing while their backing list is already empty.

Right now initdata() clears lists and then fires the request. It calls socialListview.onRefreshComplete() only on the success path, after parsing finishes. If a JSONException is thrown, the catch block only prints the stack trace. onErrorResponse is empty. In both of those cases the pull-to-refresh header stays in its refreshing state forever. Also, lists.clear() runs without telling mAdapter, so the ListView keeps drawing rows whose data is gone. That mismatch can probably trip the adapter's consistency check if the user scrolls before the response arrives.

The fix is to call notifyDataSetChanged() right after the clear, and to call onRefreshComplete() in both the catch block and onErrorResponse. I prefer this over moving the call into some shared "finally" spot, because the callback has no such hook and the success path already ends the refresh itself. The same pattern is being applied in the sibling screens for consistency. A test should fail the request and check that the refresh stops. It should also feed malformed JSON and check the same. Finally, it should check that the list is empty as soon as refresh starts.